The booking transaction base page no longer matches the API of the code it depends on. The shared query page, the transaction view interface, the view controller, the holdings adapter, the sort hook and the title bar helper it depends on now expose Kotlin properties and renamed hooks in place of the Java-style getters and callbacks it still overrides. The sibling query pages are moving to the same API. This page needs to compile against that API again and keep its current behaviour. That behaviour covers the title, the trading form views, full-screen stock search, foreground refresh, key handling and holdings sorting.

The page still overrides a getter for every view in the trading form. Among them are getStockNameView, getSubmitButtonView, getPriceStepInputView and getScrollerLayout. It also overrides query hooks: shouldRefreshOnForeground, getNoDataTip, isCustomTitle, requestRefresh and runDelayed. It forwards lifecycle calls to the view controller as onForeground and onBackground. It builds HoldingStockAdapter with the arguments sortConditionFunction, isSelectable and table. The surrounding framework has moved to properties and new names. CommissionQueryPage and WithdrawalPage are being moved the same way, to queryViewModel, refreshOnForeground, customTitle and noDataTip. So this class no longer satisfies its supertypes, and I have to follow the new contract rather than invent one.

Most of the work is mechanical. Most getter overrides become an override val with a get(), and the body keeps the same binding target. shouldRefreshOnForeground and isCustomTitle become refreshOnForeground and customTitle, both still true. getNoDataTip reads TextConstant.noDataText. requestRefresh becomes refresh, which still calls getViewController().refresh() and now calls reload() instead of requestQuery(). runDelayed becomes postDelayed2 and posts through view. On the controller, onForeground and onBackground map to onResume and onPause. onKeyDown now takes a non-null KeyEvent. The stock name view takes stockCode as a property. Its text-size setters now want a Float, so the dimension pixel size gets converted. The title uses createTransactionWarningTipView with titleBar, node and the same direction, and the popup flag stays true.

The parts that need care are where the interface's member names do not match the view I bind to them. getStockPricePercentView now overrides nameTextView. getPriceMaxKeyValueView and getLimitQuantityKeyValueView become volumeKeyValueView and amountKeyValueView. The quantity step input is bound to priceInputView, and the price step input is bound to quantityInputView. I keep each binding target where it was so the pairing the controller sees does not change. Whether those names really mean what they say is unclear, and I still need to check how the controller uses each one. tipTextView and tipBackgroundRes are new required members. I point them at the submit button and its background resource. getOrderTypeButtonBg is no longer part of the contract, so it becomes a plain getOrderTypeButton.

onStockSearchChanged drops its super call and only sets MaskMode.FULL_SCREEN. Probably the member no longer has a default body to call. I should confirm that no setup the old default did is lost. The sort function's getCondition and setCondition pair becomes a var condition. Its setter still sorts through holdingViewModel, notifies row changes and scrolls to the first row. The table now comes from getQueryView() and the list from getTableView(). That accessor split looks odd and needs a look against the query page's API. The adapter arguments become function, supportExpandMenu = false and hxuiTableView = getTableView().

I am not keeping compatibility shims, such as old-named methods delegating to the new ones. The supertypes no longer declare the old names, so the shims would be dead code. The other pages are being moved outright too. Edge cases stay as before. A null tradeStockInfo still passes a null code to the name view. The idle handler still returns false, so each emission resizes only once.

A test should pin down a few things. Returning to the foreground triggers both the controller refresh and the holdings reload. The controller receives resume and pause, and it gets the key event before the default handling. Changing the sort condition reorders holdings and scrolls back to the first row. The stock search opens full screen. Each form property resolves to the same binding view it resolved to before, especially the swapped-looking price and quantity inputs.